Every key-store verification repeats the same boilerplate to check that the file is readable, open a stream, load it and close it. The P7B check even reads the file a different way. Verifications should share a single way of reading a key file, so the steps they report stay consistent and are written only once.

In PgpPrivateKeyStoreVerification.run(), as in its sibling verifications, I first call canRead(location) and return if it fails. Then I call load(location, ...) with a lambda that opens a FileInputStream in try-with-resources and hands it to PgpUtil.loadSecretKeys. The same shape is copied into the public-key, keybox and S/MIME keystore checks. SmimeP7bVerification differs because it uses Files.readAllBytes. Each copy is a chance to forget the canRead step or the stream closing.

I'll move the sequence into AChainVerification as a generic loadFile(location, reader). It returns null when either step fails, and it takes a small functional interface that turns an InputStream into the loaded content and may throw. With that, the PGP loaders become method references. canRead and load can then become private, so subclasses can't bypass the shared path.

The caller here already treats a null keyRings as "stop". Dropping the early return on the read failure therefore keeps the same outcome. The P7B check has to switch to the CMSSignedData(InputStream) constructor, which probably behaves the same but is worth checking. Tests should cover two cases. An unreadable path should record only the canRead failure and nothing from load. A reader that throws should record the load error and leave no stream open.